The "My" tab's embedded web page and its reward dialogs are fragile. Tapping a link to an app that nobody has installed crashes the app. Links to other sites load inside the same web view, which exposes the page's JavaScript bridge. Bridge calls such as the tips, login and invite prompts touch the UI off the main thread. Opening the red-packet or QQ reward dialog crashes when the server returns no spread mode. The API requests in this screen still go over plain HTTP. All of this should behave reliably, and API calls should use HTTPS.

In MyselfFragment the web view's shouldOverrideUrlLoading handles only non-http(s) schemes. For those it builds an ACTION_VIEW intent and calls startActivity directly, so any scheme without a handler throws ActivityNotFoundException and takes the app down. Every other http or https URL stays in the same web view, wherever it points. That web view also exposes a JavaScript interface with requestLogin, openRedPackage, inviteFriend, dataRedPackge, csTips and qbTips. I want only the user-center page's own host to keep the bridge. So the test becomes "not http/https, or host differs from the host of ucenterUrl". Anything matching goes out through an external intent, and the startActivity call is wrapped in a catch for ActivityNotFoundException. Comparing hosts with TextUtils.equals on Uri.parse(...).getHost() handles a null host without throwing. I'm probably relying on ucenterUrl being the URL this view loads, and I should confirm that before trusting the host match.

The JavaScript interface methods run on the WebView's binder thread, not the main thread. Today they show dialogs and start requests straight from there. Creating RedPacketWarnDialog or BrushQQWarnDialog, or calling showLoginDialog and showDialog, off the UI thread is exactly what Android objects to. I'll wrap each body in getActivity().runOnUiThread. That covers the methods that touch views or start requests: requestLogin, openRedPackage, inviteFriend, dataRedPackge, csTips and qbTips. csTips and qbTips already take a final String, so the runnable can capture it. The same thread issue exists in MyselfActivity and UserInfoActivity. There the same wrapping uses the activity's own runOnUiThread, and their external-intent launches get the same ActivityNotFoundException guard. Those fixes belong in the same change.

The reward dialogs read spreadMode.getId().equals("1") to decide between sharing first and claiming directly. spreadMode comes from the server response and can be missing. It is checked in both the red-packet and brush-QQ flows, each with two click paths. I'll guard all four checks with spreadMode != null. A missing mode then falls through to the existing else branch, which dismisses the dialog and sends the claim request. That is the sensible default rather than an attempt at a share with no configuration. RecommendedGameFragment has the same brush-QQ check and gets the same guard.

I'm switching every HttpTools.jointUrl base in this fragment from http to https. That covers the invite (1021), red-packet info (1017), QQ validity (1018), withdrawal (1028), fold red packet (1020), QQ withdrawal (1026) and brush QQ (1019) calls. The signing step is unchanged because the sign is computed over the map, not the base URL. I'm also changing the matching bases in the activities and in RecommendedGameFragment. I considered a shared constant for the base URL, but the other files use different hosts. A scheme-only edit in place keeps this change narrow.

Edge cases. A URL with no host, for example a relative or odd scheme string, now gets an external intent. If nothing resolves it, the catch swallows the error, and isJump stays true so the web view doesn't try to load it either. Subdomains of the user-center host count as different hosts and open externally. That is stricter, but intentional. The catch only logs, so the user gets no feedback. That is acceptable for now.

Tests should check four things. A non-http scheme with no handler does not crash. A same-host link returns false and loads in place. A different-host link returns true and fires an intent. A red-packet or brush-QQ response without a spread mode dismisses the dialog and issues the claim request instead of crashing. An instrumentation check that a JS call to csTips shows its dialog without a thread exception would also be worth having.